MeFragment's imports point at short or meaningless package names: el.KvoEvent, fl.KvoObserver, s5.UserInfoUpdateEvent, sl.ScreenUtils, w4.UserManager and zl.StateLayoutConfig. These don't match where the classes now live. The fragment should import each class from its proper package, consistent with the rest of the app, so it compiles and reads clearly.

MeFragment currently pulls KvoEvent, KvoObserver, UserInfoUpdateEvent, ScreenUtils, UserManager and StateLayoutConfig from one- or two-letter packages. Those names are unclear, and they disagree with how other screens refer to the same classes. The sibling fragments and activities are moving to com.dorrolia.baseutil.event.kvo for the KVO types, event for app events, display for ScreenUtils, user for UserManager and statelayout for StateLayoutConfig. MeFragment already imports KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo, so the observer and event types belong beside it.

I only need to change the import lines. The class names stay the same, so references in the body shouldn't need edits. Still, I should check that members used here exist under the same names on the relocated types. In RelationshipActivity, for example, a StateLayoutConfig constructor argument becomes contentView, so any named arguments or short method names in this fragment need a look. The real check is that the module compiles and the KVO and EventBus subscriptions still fire.